The exercise database implementation class does not line up with the Room and SupportSQLite APIs the project builds against. Its overrides, the types it references, and the calls it makes on the database all use short, unclear names such as g(), h(), p_2, g_2, e_2 and db.u(...). These do not match what RoomDatabase expects, so the class cannot serve as a working database. It should be expressed against the real Room API and should be able to wipe its single table on request. The schema, version and identity hashes must stay exactly as they are, so existing installs keep opening without a destructive rebuild.

Today the class overrides methods named g(), h(), j(), o() and p(). It builds its open helper through p0_2 with a nested p0_2.b_2(1) delegate whose callbacks are named a through g. It executes SQL with db.u(...) and validates columns using e_2.a_2 and e_2.a(db, ...). It also reaches into fields on the base class called h and a. None of these names tell me what they stand for, and they do not correspond to the RoomDatabase, RoomOpenHelper, TableInfo or SupportSQLiteDatabase members. The database class cannot plug into Room as it stands. The base class probably also requires a clearAllTables override, and this class has none.

The fix is to map each piece onto its real counterpart and keep the behaviour identical:
- g() becomes createInvalidationTracker.
- h(config) becomes createOpenHelper(DatabaseConfiguration).
- The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.
- db.u becomes execSQL.
- e_2 becomes TableInfo, with Column, ForeignKey and Index for its nested types.
- The h and a fields become mCallbacks and mDatabase.
- The helper configuration goes through SupportSQLiteOpenHelper.Configuration.builder with name and callback, then config.sqliteOpenHelperFactory.create.
- j, o and p become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I could keep the short names and add alias classes to bridge them, but that leaves a layer nobody can read, and it would have to be repeated for every database. Renaming directly to the public API is clearer and needs no extra types.

Several things must not move. The CREATE TABLE statement for StepsAndExerciseData stays the same: nine columns, exercise as the TEXT primary key, and value, calorie, duration and caloriePerHour as NOT NULL integers. The delegate version stays 1. The identity hash inserted into room_master_table must still equal the first hash passed to RoomOpenHelper, and the second hash stays as well. Any drift here would make opening an existing file fail validation or trigger a destructive migration that drops every exercise row. The column map in onValidateSchema must keep the same nullability, primary-key positions and types, or validation breaks. Order matters in onOpen: mDatabase has to be assigned before internalInitInvalidationTracker(db) and before the open callbacks run. onPreMigrate keeps dropping FTS sync triggers via DBUtil.

For clearAllTables, I assert that we are off the main thread and take the writable database. Inside a transaction I delete from StepsAndExerciseData and mark it successful. In the finally block I end the transaction and run a full WAL checkpoint. I only VACUUM when the connection is not still inside an outer transaction, because VACUUM cannot run within one.

The type converters map keeps registering MealRepositoryImpl.getRequiredConverters() under MealRepository.class. Auto-migrations stay empty. The sibling implementations for AppDatabase, PantryShopDb and NotesDb use the same unclear naming and need the same conversion. Each must keep its own table SQL, version and hashes, for example version 20 for AppDatabase. Any remaining database or DAO classes probably need a look too.

A test should open the database on a fresh file and confirm the table is created and schema validation passes. It should then reopen an existing version-1 file and check that rows survive, which shows the identity hash still matches. Corrupting a column should produce a ValidationResult whose message includes Expected and Found. A further case should insert several exercises, call clearAllTables from a background thread, and verify that the table is empty while the database remains usable.